The country-divisions form has two problems. If the user leaves the screen before the asynchronous division lookup returns, the app crashes. And when a form does not include a country field, the province picker stays disabled after presets load, so the user cannot choose a province. The form should survive early exits, and province should be usable when there is no country step.

The preset lookup through DivisionsStorage.getDatabase().getDivisions(selected).then runs after onCreateView has returned. Its callback calls requireView() to find the value views and to set their enable status. If the fragment's view has already been torn down when the promise resolves, requireView() throws. The simplest fix is to return from the callback at once when `view` is null. Nothing can be updated at that point anyway, and a guard at the top keeps all the later requireView() calls valid. Wrapping each lookup individually would only scatter null checks.

The second bug is the province enable condition, `selectedCountry != 0`. It assumes a country level always exists. When `divisions.country` is false, the user never selects a country, selectedCountry stays 0, and province stays locked. The condition should be "no country field, or a country is selected". The deeper levels already depend on their own parents and need no change. Tests should cover a form without a country, where province becomes enabled, and the callback resolving after the view is destroyed, where nothing is thrown.